The project defines its own no-argument callback interface, `NoArgFunction`, for click handlers and state actions. Compose-facing APIs and callers expect Kotlin's standard no-argument function type, so callbacks need casts or adapters between the two. Every such callback should use the standard Kotlin type directly, including the tests.

Today the classes that act as no-argument callbacks implement `NoArgFunction`: `StateLambda`, `ContextAction`, `ValueProvider`, `MultiTaskFunction` and `TutorialClickHandler`. Methods such as `Toggle.show`, `AppFilteringContent.content`, `showColorSwatch` and `applyScrollModifiers` take `NoArgFunction` parameters, and call sites cast to it. Kotlin's own `Function0` describes the same contract. I am switching the implementing classes to `Function0<Object>` and the parameters and casts to raw `Function0`. That removes the duplicate type rather than adding an adapter between two identical shapes.

In this test, `issueCardAndWatchRow` builds a `ComposeLambda` of kind 7 with a lambda cast to `NoArgFunction`. It needs the `Function0` cast and import, or it will probably stop compiling if `NoArgFunction` goes away. The test's behaviour should not change: clicking the second child of the "Experiencing any issue?" card still runs the callback exactly once. I still need to check the remaining files for any other uses of `NoArgFunction`.